Event records whose journey run or device id contain letters cannot be encoded. A real device id looks like "00612345678001TW…", but these fields are treated as 16-bit decimal numbers, so such values fail or come out wrong. They should be written to the card as their actual text. Separately, inspection should cope with events that have no first-validation date.

Today `BinaryFormatter.encodeText` sends the journey run and device id through `decimalToBinary(value, 16)`. That trims the value, calls `toLong()` and formats the result as 16 bits. A value like "D9" or "R1" is not decimal, so encoding probably throws. The doc comment calls these 16-bit numeric fields, but real device ids mix digits and letters. I will encode the text itself: take the US_ASCII bytes and write each one as 8 bits with `formatBinary(it.toInt() and 0xFF, 8)`. Widening the number or stripping non-digits would still lose the letters. The width now depends on the text length. Two characters still fill 16 bits, so the record stays 168 bits. A long id like the example makes the record longer, so I still need to check whatever decodes these fields. An empty value now gives no bits instead of 16 zero bits. Characters outside ASCII will probably become '?'.

In `inspectionTariffOf`, an event with an empty `eventDataFirstDateStamp` should return null before `DateUtils.parseDate` runs. In the encoding test I set `eventJourneyRun = "R1"` and `eventDeviceId = "D9"`. I then check that the bits contain 0100010000111001, which is "D9" in ASCII. The existing offsets and the length of 168 must still hold.